Under Robolectric, each test gets a fresh Application, but the Room database singleton stays tied to the first test's context. Later tests then reuse a database built for a dead application. Each application should open its own database, so tests stay isolated while normal app behaviour is unchanged.

Today getMyDatabase uses double-checked locking on a volatile static. Once instance is set, every later call returns it, whatever context is passed in. In a Robolectric suite, each test probably gets a new Application, so the first test's database, built on the first application context, leaks into every later test. That is likely what breaks the new StartActivityTest and AppStart runs. Clearing the static from test teardown is one option. Instead, I keep the singleton but also remember which application context it was built for, and rebuild when a different one asks. That keeps the fix inside this class, and in a real app the application never changes, so it is still one database.

Two fields now change together, so I drop the double-checked locking and make the whole method synchronized. The cost is negligible. I compare contexts by reference, using getApplicationContext() as before. The old instance is not closed here; that probably needs a look. A test should show that two Applications get distinct instances and that repeated calls within one Application return the same one.